The video sleep diary's rows show nothing useful today. A parent can open last night's diary from the sleep insights and play the cloud's video summary, but the list beside it has no time labels and no markers, so nobody can tell when the baby was asleep, moving, awake or had a covered face, or when the camera was offline. Each row should show its time of day and, where the camera saw something, an icon with words describing it. Plain sleep shows no icon. The diary's end-to-end test should pin this down with a realistic night.

Right now the diary row binding for sleep_diary_position_item has no binding expressions. Its setters only store the item for whoever reads it, and executeBindings clears the dirty flags and writes nothing. The header, icon, separator and label views all sit in the static ids table as plain views. So when the diary's RecyclerView fills, every row has an empty label and an icon with no drawable or description. The diary test never notices, because it hands the cloud summary an empty meta_data_info array and only checks the player's media item and the download.

The fix on the row side is for the binding to use the item. It writes the label text, and it chooses one icon in a fixed order of priority. Camera offline comes first, then covered face, then motion, then awake. The same choice gives the content description, using the strings camera_offline, event_filter_face, motion_detected and awake. A row with none of these, which is plain sleep, gets no drawable and must not show the icon. With that, icon_view and label_view become bound views and drop out of the ids table. I could check the adapter's items directly, but those tell me nothing about what a parent sees. Reading the shown views, meaning each row's texts plus the icon's content description when the icon isShown, tests the binding itself.

For the test I need a night with real stretches. The plan is 40 s asleep, then 20 s each of motion, covered face and awake, then a minute of sleep with a frame_count of 0, so the camera recorded nothing. Each stretch carries type, start_time, duration, a video_start_time, a video_duration and its frame count. The diary splits the night into 20 s rows. The 40 s of sleep gives two unmarked rows. The three 20 s events give one marked row each. The zero-frame minute collapses into a single row marked as camera offline. That makes six rows in all, labelled by time of day from 08:30:00 PM to 08:31:40 PM in 20 s steps.

One edge case is that Robolectric lays out only the rows that fit on screen. So I gather what is shown into a TreeMap keyed by adapter position. Then I scroll the RecyclerView to position 5 and keep gathering until I have six entries. Ordering by position means the final list comes out in row order, however the views were recycled along the way. A second edge case is the offline check. It depends on frame_count being 0 while the type is still "sleep". That shows offline has to win over the stretch's type, and it is why camera offline sits first in the priority order.

The time labels are formatted in the device's zone. The summary's start_time values are wall-clock strings for 2026-12-15, so the test expects "08:30:00 PM" and so on directly. I should still check that the diary parses these strings without shifting them by zone. The class comment also needs widening so it says the diary's rows show the night's stretches by time of day, with what the camera saw.

The test then has to pin down several things. There are exactly six rows with those labels in order. Plain sleep rows show no mark. Each of motion, covered face, awake and offline shows up in the words of its own row. The existing checks on the video and the download stay as they are, with the new row checks between them.